On the video screen, the "…" options button on an up-next row does nothing. Choosing "My List" from its menu never puts the video on the signed-in user's list. The item header's actions and the description's expand/collapse on that screen are also dead: the header gets an empty handler, and the details are never told about expansion. Viewers expect these controls to work here as they do elsewhere in the app. The video screen should act on these actions, and a test should cover the My List case end to end.

Right now VideoDetailsFragment's onUpNextAction only looks at the ListItemAction.Selected case, which opens an OttVideo. Any other list-item action falls through, so ActionSelected, which is what the "…" popup produces, is dropped. The header state is built from ItemHeaderViewStateFactory.from(itemContext) with an empty lambda. The ItemDetailsView.State gets no expandState and no onActionHandler, so tapping to expand the description cannot work. The fix is to route all of these into a shared handler. I'll give the fragment an ItemActionsController tied to getScreen(), destroy it in onDestroy, and keep an expandState field that re-renders the details when it changes. The shared helpers onItemHeaderAction and onItemDetailsAction do the translation. I use them instead of writing another switch in the fragment, so the video screen behaves like the other item screens.

The existing VideoDetailsTest is the natural place to check this, after its play/pause/seek steps. Up-next rows only show if the screen is tall enough, so I'll pin the test config to a tall phone qualifier. The test signs in, since My List needs a customer. Then it clicks the first visible collection_item_options. The search has to skip hidden views with that id, which is why I'm adding a small recursive helper that checks isShown. The test invokes the popup's My List item through ShadowPopupMenu and waits until the server store shows video 1002 on customer 501's list. It should check the server-side effect, not just the UI. The fixture ids probably still need a look to confirm they line up.